The prefix-and-length checks for user codes (B, C, D, T, M and L) currently call a startsWith helper that takes a default-argument bitmask and a trailing null. That form is hard to read, and it does not match the direct, readable Kotlin standard-library calls used elsewhere in the project. The checks should call the ordinary startsWith with case sensitivity stated explicitly. Each code must still be accepted or rejected exactly as it is today: a case-sensitive prefix and an exact length that includes the prefix.

Each of isBCode, isCCode, isDCode, isTCode, isMCode and isLCode first checks the receiver with Intrinsics.checkParameterIsNotNull. It then returns true only when the string starts with its letter and has an exact total length. That length is 14 for B, 10 for C, 33 for D, T and M, and 18 for L. The startsWith call goes through startsWith$default with a mask of 2 and a null marker, so the reader has to work out that ignoreCase falls back to its default. The comment above the return in isBCode says matching is case-sensitive. Nothing in the call itself makes that visible.

I'll call StringsKt.startsWith with three arguments and pass false for ignoreCase. This keeps case-sensitive matching and states it at the call site. I could leave the $default calls in place, but they would stay inconsistent with the neighbouring code. That code now calls StringsKt.split and StringsKt.replace directly and uses the plain Intrinsics names. The length comparisons and null checks stay exactly as they are. I still need to confirm that the three-argument String overload of startsWith resolves from Java through the StringsKt facade with the stdlib version the project uses.

Tests should pin the boundaries for every check. "B" plus 13 characters passes. "b" plus 13 characters fails. One character fewer or one more fails. A correct-length string with the wrong leading letter fails, and an empty string fails. The same pattern applies to C, D, T, M and L with their own lengths. One more case should show that a string of the right length for D is still rejected by isTCode and isMCode, because those three share the length 33 and differ only in their prefix.